The photo-loading task in PhotographLoadTask is hard to read. Its local variables carry numbered names such as inputStream2, inputStream3, bitmap2 and tempDir3, and its unused catch parameters are named unused and unused2. These suffixes suggest several streams or directories exist at once when they do not, and that makes the image-from-URI, image-from-temp-file and upload paths harder to review and maintain. I want these locals renamed so each name says what the value is, with no intermediate temporaries and no change in behaviour, logging or error handling.

The run logic of PhotographLoadTask has two ways to load a bitmap. When imageUri is set, it opens the URI through the content resolver once to build sampled options, then opens it a second time to decode. Otherwise it builds options from photograph_temp.jpg in the temp directory, then opens that file again to decode. In both branches, a null stream logs a message. A non-null stream is decoded into a local bitmap2, the stream is closed, and bitmap2 is copied into the outer bitmap. An IOException is caught into a parameter named unused or unused2, and only a debug line is logged. The upload path further down gets the temp directory as tempDir3 and builds the upload File from it.

Nothing here is functionally wrong. The numbered names simply add noise. Each decode stream lives inside its own try block, so both can be called inputStream. The bitmap2 temporary does almost nothing, because decoding straight into bitmap and then closing the stream leaves the same state behind whenever close() succeeds. The upload section can use tempDir. I still need to confirm that no other tempDir is in scope at that point, but the else branch's tempDir is declared inside that branch, so it probably does not clash. The catch parameters become e. I am not logging the exception itself, because that would change what ends up in the logs.

I am deliberately leaving some things alone. Streams could move to try-with-resources, and the first stream passed to createSampledOptions may never be closed here. Both are real changes to resource handling and need their own review. They do not belong in a rename. One ordering detail matters: the old code assigned bitmap only after close() succeeded, and now decodeStream assigns bitmap before close(). If close() throws an IOException, bitmap keeps the decoded image instead of staying at its previous value. That is a small observable difference, and I should check that later code handles it.

No other file needs to change. All of these names are method locals. A test, if one is practical, should confirm the following: loading from a URI and from the temp file both still produce a decoded bitmap; a failed open still logs the same debug text; and the upload still sends photograph_upload_temp.jpg from the temp directory along with the model's source and target language codes.